When a user hits a sign-in-required or additional-info prompt on group settings and many other screens, the prompt comes back every time the view reattaches, for example after rotation or returning from another screen. These navigation prompts should fire once per request, not be replayed as sticky view state.

Right now `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` in `GroupSettingsView$$State` are built with `AddToEndSingleStrategy`. That keeps the last command of each kind in the view state queue and replays it whenever a view attaches. For something that opens another screen, this means a replay on every reattach. The user returns from the sign-in or info screen, or rotates the device, and gets bounced straight back. `OneExecutionStateStrategy` fits a one-shot action. It runs once for an attached view, or is held until a view attaches, and then drops out of the queue.

I could try to clear the command by hand after it runs. But that is an ad hoc fix for a lifecycle rule the strategy already expresses. The same pair of commands exists in many other `$$State` classes, including SalesView, NewsView, FeedbackView, PhotoFilterView and MarketMyShopsView, and they all need the same switch. Otherwise behavior would differ between screens. The rest of each class stays unchanged. A test should pin down that showSignRequiredScreen reaches a newly attached view once and is not delivered again when the view detaches and reattaches.